The speech manager has fallen out of step with the code it calls. The purpose check, the speech fallback player and the speech request it builds have changed shape, so this object no longer compiles with them. It needs to match them again without any change in behaviour. Stale speech must still be dropped when the shop, purpose, screen or prompt setting changes. The screen's language must still reach cloud speech, with system TTS kept as the fallback. Tests also need direct access to the current-text check and the language rebuild, so those paths can be covered without driving full playback.

Several places in this manager ask whether a speech purpose is still current. The serial queue drops a request with a changed purpose before playing it. `currentText` returns null once the purpose is stale. The KDS notice path refuses to enqueue unless the purpose is current. All three call `isCurrent()` as a function, but purpose currency is now exposed as a property. I switch each of them to `isCurrent` and keep the exact comparisons. The queue still checks `purpose != null` first. `currentText` still treats only an explicit false as stale, so a null purpose does not block it. The KDS guard still uses `!= true`, so a null purpose keeps dropping the notice, as its comment says.

The playback step hands off to `SpeechFallbackPlayer.play`, and its named arguments no longer match. What I pass as `canUseCloud` becomes `attemptCloud`. The Azure lambda becomes `cloud` and the system TTS lambda becomes `offline`. I keep named arguments rather than moving to positional ones. The two lambdas have the same type, and a silent swap would send offline playback to the cloud path with nothing to catch it. The values stay as they are. `canUseCloud` is still derived from connectivity not being known-disconnected and internet validation not being UNAVAILABLE. Each lambda still re-checks `currentText(...) == txt` so that an interrupted utterance stops.

`speak` and `speakPickup` build `SpeechRequest` with `language = language`. The playback code reads `request.screenLanguage` when it calls `speakAzure`, so the constructor parameter is probably named `screenLanguage`. I still need to confirm that against the request class. I pass the screen language under that name in both places. If the name were wrong and a defaulted `language` parameter existed, cloud speech would quietly lose the screen language, so this is worth getting right.

I want tests to reach `currentText` and `updateLanguageNow` directly. Setting up a whole queue run just to observe a null return or a skipped rebuild is heavy and slow. I widen both from private to internal. They stay out of the public API, and no caller logic depends on the change. `updateLanguageNow` already takes a `canInitialize` parameter that defaults to `::deviceSpeechEnabled`. That suits tests well, because a test can pass a fixed lambda and not depend on device state.

Some edge cases need their behaviour preserved exactly. A request whose generation no longer matches `playbackGeneration` must return null from `currentText`. So must one whose shop token differs from `ShopDataScope.captureTokenOrNull()`, whose `screenCurrent` returns false, or whose prompt type is disabled. In `updateLanguageNow`, the early return when the manager is not initialized or `canInitialize()` is false must stay inside the `lock` block.

Tests should cover several points. `currentText` returns null for a purpose whose `isCurrent` is false, and returns the rendered text for a null purpose when all other checks pass. A KDS notice with a null purpose is never enqueued. `updateLanguageNow` does nothing when `canInitialize` returns false. A request from `speakPickup` or `speak` carries the caller's language as `screenLanguage`. The fallback player receives the offline lambda as `offline` and not as `cloud`. Other files change alongside this, so I still need to check that nothing else calls these members under their old names.